BSite, the energy site component, is a plain component and cannot sit in or be recognised by the meter tree the way the other site-level folders can. A site should act as a folder that the meter tree logic treats as a site-level container, so meters and aggregators can be organised under it.

Today BSite extends BComponent. That gives it no folder semantics, and the code in the meterTree package has no shared way to recognise it as a site container. The meter tree code probably works with EvSiteFolder as the marker for site-level containers. I make BSite extend javax.baja.util.BFolder and implement EvSiteFolder. Then the tree treats it like any other site folder, and users can drop meters and BMeterAggregator instances into it as usual. I am not adding folder behaviour by hand through extra slots or a wrapper child folder, because BFolder already gives the standard container behaviour. The interface keeps the type check in one place.

Changing the superclass affects the Baja auto-generated TYPE block, which I still need to check. Existing station files that hold a BSite need a look too, to be sure they still load. Any EvSiteFolder methods must be implemented here, and code that checks instanceof BComponent against BSite should keep working, since BFolder is a component. A test should confirm that a BSite is an EvSiteFolder, that it accepts child meters, and that its existing properties and tags still work.